The zip resource provider reports its failures through exception classes that live in `LoadTimer`. That name says nothing about zip archives, so the errors are hard to find and hard to catch by type. A truncated header, a wrong magic, an unsupported version, a size or hash mismatch, and a missing entry should come from one zip-specific home. Behaviour and messages should not change.

Today `ZipProviderParser` checks the raw saved information and throws `LoadTimer.ZipHeaderException` subtypes in three cases: the bytes are too short (size <= 5), the first four bytes are not "CZAI", or byte 4 is not version 1. It throws `LoadTimer.ZipSizeMismatchException` when the data source size differs from the metadata size. The catch-all wraps any exception in `LoadTimer.WrappedZipException` and returns it as `TelnetroResult.Error`. The provider class also throws `LoadTimer` errors for a hash mismatch and a missing entry. I am moving all of these into a dedicated `ZipErrors` object and changing every throw site to use it. A typealias or a re-export from `LoadTimer` would leave the odd ownership in place, so I am not doing that.

The check order and the wrapping stay the same. Callers still get an error whose cause is the specific exception. `ResourceNotFoundException` needs to keep extending `ResourceProviderErrors.NotFoundException` so existing catches keep working. Any remaining references to the old classes elsewhere still need a look. A test should feed each bad input through `ZipResourceProvider.create`: too-short bytes, wrong magic, version 2, a resized source, and a zeroed hash. It should assert the exact cause class for each. It should also assert that an unknown path throws `NotFoundException`.